In the file explorer grid activity, the two title bar containers are held in fields called linearLayout1 and linearLayout2. The names say nothing about their roles. One is the normal title bar that shows the app name. The other holds the operation buttons that replace it in select-files mode. Code that measures the bar's width or swaps between the two bars is hard to follow, and it is easy to mix them up. Please rename the fields so that each name states which bar it is. Behaviour must not change at all.

Right now initTitlebarBtn looks up two LinearLayouts by the resource ids "LinearLayout_title01" and "LinearLayout_title02" and stores them in linearLayout1 and linearLayout2. The first is measured with UNSPECIFIED specs, and its measured width goes into titleWidth. The same measuring is repeated earlier in the file for a new width, with a comment saying it has to stay in step with initTitlebarBtn. When select mode starts, the first bar is set to GONE and the second to VISIBLE. After copy or cut finishes, titleCopy and titleCut are enabled again and the first bar is made VISIBLE while the second goes GONE. From that usage, the first bar is the normal title bar and the second is the select-mode bar.

The problem is only readability. Anyone checking that the visibility swaps are mirror images, or that the right bar is being measured, has to look back at initTitlebarBtn to learn which number means which bar. I'll rename the fields to normalTitleLayout and selectTitleLayout, which match the roles the select-mode code already implies. I'm leaving the resource ids "LinearLayout_title01" and "LinearLayout_title02" as they are. They probably live in layout XML, and renaming them would mean changing resources and the MResource lookups for no gain in this task.

The fields are private, so nothing outside the activity can refer to them. Every use needs to change: the declaration, both findViewById assignments, the measure-and-width code in initTitlebarBtn and in the earlier re-fitting block, the swap when select mode starts, and the restore after copy or cut. titleWidth is public, but only its value comes from these fields, so it stays as it is. I'll search the rest of the file for any remaining linearLayout1 or linearLayout2 so none is missed, since the compiler would catch a leftover anyway. I'll also check that neither new name clashes with an existing field or local variable.

No logic moves. The measure specs, the surplusWidth calculation and the order of the visibility calls all stay as they are. There is no new behaviour to test. A test would only confirm that entering select mode shows the operation bar and hides the normal one, that finishing a copy or cut reverses that, and that titleWidth still equals the normal bar's measured width. Those properties should hold exactly as before.